The user home page presenter wires pull-to-refresh and load-more through the SmartRefreshLayout library using interface, type and method names that are unclear and do not match the library's public API. As a result, the presenter is hard to read and depends on names that may not resolve against the library the project builds with. The presenter, and the other refresh screens that follow the same pattern, should use SmartRefreshLayout's standard listener interfaces and callbacks. Refresh and paging behaviour on the user home page must not change.

UserHomePresenter implements two SmartRefreshLayout listener interfaces, imported under names whose meaning is unclear. In initViews it registers itself on refreshLayout through two equally unclear setter calls. It implements the callbacks as O000000000, which handles load more, and Sss, which handles refresh. Both take a parameter type from a package whose name is also unclear. The method bodies are already sensible. The load-more callback advances the page counter before the range check and relies on handleTopicsList to undo that when a request fails. The refresh callback skips reloading within 10 seconds of the last successful load and closes the animation after 1.2 seconds. What is wrong is only the vocabulary used to talk to the library.

I plan to map each name onto SmartRefreshLayout's real API. The interfaces become OnRefreshListener and OnLoadMoreListener from the listener package. The registration calls become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking api.RefreshLayout. I could keep the odd names and add a local adapter layer, but that keeps the confusion and still depends on names the library may not provide. The @Override annotations only compile if the methods actually implement the library interfaces, so matching the real names directly is the right fix. I will leave the method bodies alone so the paging and throttling logic stays exactly as it is.

The same pattern appears in BaseRvFragment, TopicDetailFragment and FollowListFragment, and those classes need the same rename for the build to hold together. Each has its own throttle window, which stays as written. FollowListFragment still calls other refreshLayout methods with unclear names, such as the one in its load-more path. The rest of this presenter probably does too, in code that finishes refresh or load-more or disables further loading. Those calls still need a look against the library API. They may be valid, or they may need the same treatment in a follow-up. I will not guess at them here.

Tests should first confirm that everything compiles against the library. After that, a pull gesture on the user home page should reach onRefresh, and a scroll to the bottom should reach onLoadMore. The behavioural checks should pin down the existing semantics. A refresh within 10 seconds of a successful load should close without a request. With totalPage 3 and currentPage 3, load more should move the counter to 4 and send no request. A failed page request should roll the counter back.